The fragments and adapters cast the result of every findViewById call explicitly to TextView, Button, LinearLayout and similar types. These casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In SubmitDataFragment's onCreateView I look up the caption and note TextViews and the save and submit Buttons, and each lookup carries a cast such as (TextView) or (Button). On recent SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I plan to drop them and keep the declared types on the local variables and on the btnSave and btnSubmit fields, so type inference still picks the right view class.

The same pattern runs through the other fragments, the adapters and DialogSyncJob, so I will clean them all in one pass. A wrong view type would now fail at the assignment rather than at an explicit cast, so the runtime behaviour stays the same. This probably depends on compileSdk being high enough for the generic signature, which still needs a check. There is no new logic to test; the project compiling and the screens inflating as before is the check.